The Request tab cannot publish the request it shows as an API document. The project has a Markdown template and sync settings for GitHub, Gitee and GitLab, but the tab's toolbar has no buttons to push the current endpoint's document or to open the sync settings. Turning on "sync after run" does nothing either. I want one-click sync of the shown request to the configured repository and branch on each of the three hosts, plus automatic sync after a run when it is enabled. Each attempt should end with a notice saying whether it worked.

Right now the panel builds its toolbar from a fixed array of BooleanStringConfig entries: navigate-to-current-method JSON, API param groups, APIs and navigate. Each non-null entry becomes an action through ActionsHelper.addActionById. The configuration already has getters for the GitHub, Gitee and GitLab sync actions and for the sync-config action. Because they are missing from that array, those buttons never appear. Adding the four getters to the same array is the smallest fix, and it keeps the null check that skips unset entries.

Both the sync actions and the run path need an ApiDocParam that describes what the tab currently shows. I will build it in a public getApiDocParam() from two sources. From the current ParamGroup I take the description, method name, origin URL, response param map and return document. From the widgets I take the method box, URL field, header, path and query tables, and body area. This is the tab's live state, which can differ from what was originally generated. The response example is the plain form of the response param map, pretty-printed as JSON, or an empty string when there is none. If the URL field is blank, no request is shown, so the method returns null. Callers such as the toolbar actions probably need to check for that before syncing.

The sync itself goes in a public generate(type, param) so the actions and the run path share it. It loads the share config fresh through ProjectConfigs and reads its GitSyncModel. The token comes from the application-level FastRequestConfiguration, not from the share config, probably so it stays out of the shared project file. The naming policy is copied onto the param. The file name is the method description when the policy equals ApiDocSyncConfigDialog.BY_DOC, otherwise the method name, with ".md" appended. Its content is the share config's template rendered by ApiDocRenderer. The type string picks the host client: "github" goes to GithubSyncApi.pushFile, "gitee" to GiteeSync.syncFile, and anything else to GitLabSyncApi.syncFile. That matches the three hosts the dialog offers.

For "sync after run", the check goes in the run path after the response is shown, inside the existing try. It fires only when the sync model is both enabled and set to sync after run. I am deliberately giving generate its own try/catch. A failed push then logs a warning and shows an error notice with the OpenLog action, and it does not reach the run's catch, which would replace a good response with "Error". A successful push shows an info notice naming the file. The run's finally still resets ready and loading either way.

Other parts have to move with this. The GitHub and Gitee clients need their API base to come from a system property, so tests can point them at a local server. The sync-config action and dialog and the template dialog need to exist and be registered under the IDs the config keys name. That registration still needs checking.

A test should open a real endpoint in the Request tab and start a fake Git host. It should then confirm four things. Clicking each host's toolbar action commits a file whose name follows the naming policy and whose content is the rendered template with the shown URL, method and parameters. Running the request with sync-after-run enabled commits the document, and with it disabled commits nothing. A rejected token produces the error notice while the response panel still shows the real status.